The video list adapter, along with the list fragment and the presenter, is full of explicit casts that say nothing: getDatalist() entries are cast to BaseData, holder bindings to ListVideo, and the presenter and model to their own types. The clutter makes the code harder to read and hides where a cast really matters. Behaviour must stay exactly the same.

In VideoListAdapter, getItemViewType casts the entry from presenter.getDatalist().get(position) to BaseData before calling getType(). The auto-play analytics branches for types 1, 2 and 3 each cast newVideoHolder.binding to ListVideo before reading its id. The fragment and presenter do the same with mPresenter and model. These casts only compile away cleanly if the declared types already match. The list has to be typed as a list of BaseData, the holder's binding field has to be ListVideo, and the generic parameters on BaseFragment and the presenter base have to carry VideolistPresenter and VideolistContract$Model. I am fairly sure of this, and it is what the sibling edits depend on. I still need to confirm those declarations before dropping anything. If one is still raw Object, removing its cast breaks the build instead of simplifying the code.

The one alternative the code suggests is keeping the casts "for safety". They give no runtime protection when the static type already matches, so they only add noise. The BaseData cast inside the fragment's for-each over Object stays untouched for now. Nothing here changes the view-type values, including -21 for comment groups, or the analytics arguments. A compile plus the existing adapter and analytics tests should pin down that nothing moved.